The LazyColumn builder lambda in DictionaryListContent takes a parameter called `obj`, which says nothing about what it holds. As part of a wider naming cleanup across the speech screen classes, it should carry a clearer name. This keeps the code readable and consistent with its sibling list builders.

Right now `invoke(Object obj)` casts `obj` to LazyListScope as `lazyColumn`. It checks it with `checkNotNullParameter` under the name "$this$LazyColumn". Then it builds a SpeechItemsContent from the captured items, color, selectedRow, scope, indexRef, sheetState, listState and the two labels, and registers it through `LazyListScope.items`. Only the name `obj` is unhelpful. I'm renaming it to `value`, the same name I'm giving the matching parameter in LanguageListContent's LazyRow builder, so both list builders read alike.

This is a pure rename. The cast, the null-check message and the item registration stay as they are, so behaviour is unchanged. The local is already called `lazyColumn`, so I leave it alone. The other classes in the cleanup (BottomSheetContent, SpeechScreen, RandomNumberAction) have their own renames. Nothing here depends on them. A test only needs to confirm that the list still renders one item per entry in `items`.